In the posting screen, the final upload step for a post with pictures plus a video is an overload of the picture-upload method, yet it actually uploads the video. The two same-named methods are easy to mix up. Give the video step a name that matches what it does.

FabiaoxinxiActivity has two methods named uploadImge. The one that takes a list uploads pictures one at a time, advancing updatePosition. The no-argument one builds a File from videoPath and posts it with an ".mp4" filename; its doc comment describes it as the final step when pictures and a video are both present. The picture callback calls it once updatePosition reaches list.size(), after resetting the position to 0. At that call site, only the argument list tells the two steps apart, so a later edit could pick the wrong overload without noticing.

I rename the no-argument version to uploadVideo and update that one call. Behaviour stays the same. The list version keeps its name, since it really does upload images. The compiler will catch any caller I miss, so the rest of the file needs no separate check for other uses of the no-argument form. A test would only confirm the order: picture uploads run until the count reaches list.size(), and then the video upload runs once.